Code returns and compares the coroutine "suspended" marker by reaching into the unclearly named class c2.a_2. The marker should come from the Kotlin standard library's coroutine intrinsics, so the marker identity is clear and the code does not depend on an unclear local holder.

In C_2, the lambda body that repeatOnLifecycle runs registers an observer with lifecycle.a(self[0]) and then returns c2.a_2.COROUTINE_SUSPENDED. That tells the caller the coroutine has suspended until the observer's finish callback resumes it. The trouble is the source of the value: c2.a_2 is an unclear holder class, and callers and tests compare against the marker by identity. The coroutine machinery checks for suspension by comparing against a marker. So the sentinel must probably be the same object that kotlin.coroutines.intrinsics exposes, and naming it there directly removes any doubt.

I'll import kotlin.coroutines.intrinsics.CoroutineSingletons and return CoroutineSingletons.COROUTINE_SUSPENDED. From Kotlin files, the top-level COROUTINE_SUSPENDED property is the idiomatic form. Every other user needs the same switch, including A_2Test, SemaphoreTest, and the Kotlin A_2 class. I still need to check whether anything else references c2.a_2. Tests should assert with assertSame that a suspending call returns the standard-library marker, as the mutex test does.